The dialog activities, adapters and the records screen still cast the result of every findViewById call, and the adapters build an unused View. Lint flags these as redundant and the extra noise makes the view-binding code harder to read. The code should compile warning-free with the same behaviour.

In DialogRestart.onCreate, textView, buttonYes and buttonNo are assigned from findViewById with explicit (TextView) and (FButton) casts. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The same pattern repeats in DialogRotate, DialogSetting and Records, and in grid.findViewById calls in RecordsAdapter and MainGridAdapter. The adapters also create a View with new View(context) that nothing reads, and wrap convertView in pointless parentheses.

I'm dropping the casts rather than moving to view binding or a helper, because that keeps behaviour identical and the edit mechanical. The declared types of the fields and locals stay unchanged, so inference picks the same classes. The thing to confirm is that every target variable is declared with the right view type, otherwise a cast failure could show up at runtime where the view is assigned. A build plus opening each dialog and the records grid is enough to check it.